The binding implementation for the layout_bank_info layout has a name, BankInfoBindingImpl3 extending BankInfoBinding2, that tells nothing about which layout it binds and can be mixed up with the other bank-info bindings. It should carry a name derived from its layout, the way the other bindings are named. The mapper has to keep creating it for the same layout tag.

Today the DataBinderMapperImpl case for LAYOUT_LAYOUTBANKINFO checks that the tag is "layout/layout_bank_info_0" and builds a BankInfoBindingImpl3. That class extends BankInfoBinding2. Neither numbered name says which layout they belong to, and BankInfoBindingImpl is already imported for another layout. The class is being renamed and moved to LayoutBankInfoBindingImpl, extending LayoutBankInfoBinding, which follows the layout file name. In this mapper I update the import and the constructor call. The tag check and the IllegalArgumentException text stay exactly as they are.

The constructor signature keeps the same form, taking a component and a view, so the call only needs the new name. Anything else that still refers to BankInfoBindingImpl3 or BankInfoBinding2 probably has to be renamed too, such as fragments that cast or inflate through the base type. I still need to check for those. A test should inflate layout_bank_info through the mapper and assert that it returns a LayoutBankInfoBindingImpl. It should also assert that an unexpected tag still throws.